AppEnv gives other modules the app context and this device's id, but not the running app's version name. Code that wants to compare the current version with the one recorded at the last start, or report it, has no shared place to read it from. It should be available once init has run.

Right now AppEnv.init stores the Application in APP and CONTEXT and reads deviceId from Settings.Secure, but it never asks the package manager for the version name. StartupPrefs.getLastVersionName returns the version recorded at the last start, but nothing offers the current one to compare against. So I add a public static versionName field beside deviceId and fill it in init. It comes from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. Reading it once at init fits how deviceId is handled and keeps callers from each doing their own PackageManager lookup.

getPackageInfo declares NameNotFoundException. For the app's own package it should not really happen, but it still has to be caught, and in that case I set versionName to null. The field is also null before init runs, and versionName itself can be null, so callers probably need to allow for null. A test should check that after init versionName equals the package's version name, and that a failed lookup leaves it null instead of throwing.